The payment options test for the offline label only fires a custom "ConnectivityBroadCast" intent carrying an "is_connected" extra. It never shows that the screen reacts when the device's real network state changes. The test should drive the label through an actual connectivity change: the label shows when the network goes away and hides again when it comes back.

Right now the test broadcasts an app-internal "ConnectivityBroadCast" intent with a boolean "is_connected" extra. It then waits for no_internet_text on PWEPaymentOptionActivity to become VISIBLE and then GONE. That proves only that something listens to the custom intent. It does not prove the screen notices a real network loss, which is the behaviour that matters to users. Probably the custom broadcast is produced by some receiver of the system connectivity action, so the test skips that receiver entirely.

I'll get the ConnectivityManager from the activity and use its shadow to clear the active network info. Then I send ConnectivityManager.CONNECTIVITY_ACTION and wait for the label to show. After that I restore the original NetworkInfo, saved before clearing it, broadcast the action again, and wait for GONE. Restoring the original object keeps the "back online" state realistic. Fabricating a new NetworkInfo might not match what the production check reads. I'm renaming the test so it describes a connectivity change rather than a specific broadcast. Whatever turns the system action into the label update still needs checking, to confirm it reads getActiveNetworkInfo.